Completing a waiting or undispatched job can deadlock the flow engine when another thread is finishing a job at the same time. Separately, a job reset for a rerun still counts as complete, so a later completion request for it is ignored. Both must work reliably.

The completion method in RunningJob takes only the job execution sync object from getFlowManager(), then, under `if(!mComplete)`, completes the job. Its own comment says the FlowManager monitor is also taken, probably inside markCompleted, so both locks end up held. If another path takes the FlowManager monitor first and then the job execution sync object, the two orders are opposite and two threads can deadlock. I still need to check markCompleted and the other callers to confirm the order. The simplest fix is to take the FlowManager monitor first, around the existing block, so the order is always outer monitor then inner sync object. Taking the monitor again later is harmless because Java monitors are reentrant. Dropping the inner lock is not an option, since other code probably relies on it.

markJobInInitialState resets the completion code, return code and start time. But it deliberately leaves mComplete set, and its comment says so. After a rerun, the `!mComplete` guard then turns the next completion into a no-op. I'll clear mComplete there and fix the comment. The deadline and instance code stay as they are. Tests should check that a job reset for a rerun can be completed again. They should also run this completion path alongside markCompleted on another thread and confirm that neither thread hangs.